The playlist manager still calls the loader by its old method names: load, getPlaylist and save. The loader's interface now uses open, read and write across the project. This class needs to use those names so that it compiles and behaves the same as the other playlist managers.

This playlist manager calls playlistLoader.load(this, fileName) to open the file, checks isCancelled() and hasFailed(), and then calls getPlaylist(this) before setting FRESH and notifying AudioService. Saving goes through playlistLoader.save(this, fileName) before the status becomes SAVED. The loader's methods are being renamed to open, read and write. The sibling playlist managers are switching to these same names, and a couple of them already used open or a different getter name. So this class has to follow, or it stops compiling. I could keep shims with the old names on the loader, but that leaves two vocabularies in use. Renaming the call sites directly is simpler.

The renaming must not change the surrounding logic. On cancel or failure, LOADING still stays in place for onHandleIntent to replace. FRESH is still set only after read returns, so a persisted FRESH always has a playlist behind it. A test should open a valid file and expect FRESH with a playlist. It should also cancel mid-load and expect null with LOADING left as is, and save a file and expect SAVED with the broadcast sent. I still need to check other callers of the loader for the old names.